The red package popups compare and set view visibility with bare integers such as 0 and 8. In the official cover popup, the open-button check and the hiding of the open and close buttons rely on comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. The visibility code should say VISIBLE and GONE directly, with no change in behaviour.

In OfficialRedPackageCoverPopUp, the split animation runs only when redPackageOpenButton's getVisibility() equals 0. Inside that branch, both redPackageOpenButton and redPackageClose are set to visibility 8. Parts of the comments exist only to translate "0 is VISIBLE" and "8 is GONE". I'm replacing the literals with View.VISIBLE and View.GONE and cutting that translation from the comments. I keep the parts of the comments that explain intent: the animation only plays while the button is visible, and hiding the buttons stops a repeated result from replaying the split or dismissing again. The constants have the same values as the literals, so the guard condition, the offsets of -3000 and 3000, and the hiding order all stay as they are. The file probably already imports android.view.View; I need to check that before relying on it. If it doesn't, I'll add the import.

The same pattern appears in UserRedPackageResultPopUp and OfficialRedPackageResultPopUp, so I'm making the same substitution there and keeping the edits consistent across the red package widgets. A rename like this doesn't call for a new test. The useful thing to pin down is behaviour: after a first result, both buttons end up GONE and a second result neither replays the animation nor dismisses again.